The admin panels build their GridBag layouts by going through a helper on MKIIApp, GridBagConstraints2, rather than constructing the constraints directly. That is roundabout. A reader has to look up the helper to confirm it does nothing beyond what the standard GridBagConstraints constructor already offers, and every panel now depends on the main application class just to lay itself out. I want the shelf administration panel, along with the rack, admin, network config, zone and other panels, to create their layout constraints with plain AWT. The layout must look exactly as it does today.

In the shelf admin panel, the constructor sets a GridBagLayout and adds six components through MKIIApp.GridBagConstraints2. Row 0 holds the shelf name label and field and the contact label and field, all anchored NORTH with fill NONE and zero weights. The name field has a right inset of 55. Row 1 holds alertPane spanning four columns with weights 0.1. Row 2 holds devicePane spanning four columns with weights 0.9. Both panes fill BOTH. The helper takes exactly the argument list of the eleven-argument java.awt.GridBagConstraints constructor: gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady.

I assume the helper probably only forwards those values into a new GridBagConstraints. I still need to check its body before relying on that. If it tweaked anything, dropping it would change the layout. Assuming it is a plain pass-through, I'll replace each call with a direct new GridBagConstraints and keep every argument as it is. Keeping the helper and cleaning up its name would still leave every panel reaching into the application class for something AWT already provides.

The same substitution applies in RackAdmin, Admin, NetConfig, Zone and the other panels that use the helper. Once none of them calls it, the helper can probably be deleted from MKIIApp, but I'll search for remaining callers first. Each file must import java.awt.GridBagConstraints or java.awt.*. This one already refers to GridBagConstraints.NORTH, so the type is already visible here. There is no real behaviour to unit-test. The check is that everything compiles and that each panel renders with the same positions, insets and resize weights, especially the 0.1/0.9 split between the alert and device panes.